Reloading a theme leaves the clock with extra moving items: the old theme's hands and pendulums stay alongside the new ones, so each reload adds another set. A reload can also break the motion loop while it is walking those lists. After any reload, exactly one set of moving items should remain.

The reload path replaces spriteList with the loader's new list and then sorts sprites into handList, pendulumList and digitSetList by type. Nothing empties those role lists first, so each reload stacks the new theme's sprites on top of the old ones. On top of that, handList and pendulumList are plain ArrayLists that the motion thread iterates while the event thread refills them during a reload. That can throw ConcurrentModificationException partway through a frame. I'll clear handList, pendulumList and digitSetList before the sort loop.

For the thread problem I'll make handList and pendulumList CopyOnWriteArrayLists rather than synchronizing every walk. Writes happen only on reload and reads happen every frame, and an iterator that is already running keeps its snapshot instead of failing. The motion thread may see an empty or partly filled list for a frame during the reload, which is acceptable. TaskScheduler's taskList needs the same treatment, since the motion thread walks it while a reload adds the new theme's tasks. A test should hold a pendulumList iterator part-way through and run reloadTheme twice on the event thread. It should then check that the iterator can still advance, that the lists hold one theme's count, and that they contain the freshly loaded pendulum.